Code across the project fetches resources through `MiscUtils.getResources2()`, a second accessor whose name says nothing about how it differs from the ordinary one. Callers should all go through the single, conventionally named `MiscUtils.getResources()` so there is one clear way to reach resources.

In this painter the icon drawable for a mark label and the lazily created `voteIcon` (R.drawable.go) are both loaded through `MiscUtils.getResources2()`. The same accessor shows up in the label drawer, text helper, tab widget helper, status bar height lookup, fragment factory, single renderer and display utilities. The "2" suffix is unclear and makes readers wonder whether it returns something different from a plain resources accessor. I'm moving every caller to `MiscUtils.getResources()`. I'm not wrapping or aliasing the old name, because a redirect would leave two entry points in place.

I still need to check in `MiscUtils` that `getResources()` exists and returns the same `Resources` instance as before, so loaded drawables, dimensions and colors stay identical. The `Integer.valueOf(markLabel.markImageUrl)` parsing and its `NumberFormatException` behaviour stay as they are. Remaining callers in files I haven't touched need a search. A build plus a rendering check of mark icons and the vote icon should be enough to confirm nothing shifted.